The CalculosAvanzados screens look up their views and the ad banner with explicit casts on every findViewById call. Now that findViewById infers its return type, those casts are redundant noise and trigger warnings. The lookups should be cleaned up without changing any behaviour.

In CalculosAvanzadosEsp5, onCreate casts the result of findViewById to AdView for mAdView. initialize() does the same thing for entre_planta, ultima_planta, primer_planta, terraza and techo_normal, casting each to Button. With the generic findViewById in recent SDK and AppCompat versions, the return type comes from the field being assigned. Every one of these casts is therefore redundant, and lint flags them. The fix is to drop the casts and keep everything else as it is, including the order of lookups, the datos preferences and the listeners. I'm not adding a view-binding layer here, because that would be a much larger change than cleaning up warnings.

The sibling screens Esp1, Esp2, Esp3, Esp4, Esp6 and Esp7 have the same pattern, so I'm fixing them together for consistency. One edge case: inference needs a correctly typed field. If a field's declared type doesn't match the view in the layout, the compiler won't catch it, and it fails as a ClassCastException at runtime, just as the explicit cast would. No new test is needed, but a build plus opening each screen should confirm it.